The question list item builder still reads the old author and user identifier fields. The shared author and user models now expose their identifiers under a single common name, so this builder is out of step with them. It needs to match so the module builds and author detection keeps working.

Right now the builder sets isCurrentUserAuthor by comparing question?.author?.authorId with user?.userId. It sets isAuthorTeacher from the user's TEACHER role plus a non-null authorId. It also puts authorId into the uula_screens_discussion_white_by_tutor string. The author and user models probably now expose their identifiers as a plain id. The other QuestionItemEntity and LoadQuestionsEntity are moving to author.id in the same way, so leaving this file on the old names would break the build. This is a straight rename, so I keep every expression as it is: the safe calls, the null-equals-null comparison noted in the existing comment, the null check on the author id, and the orEmpty fallback in the format call.

I don't add any new null handling. Both null still counts as "current user is author", which is existing behaviour and outside this rename. I still need to check the rest of this file and other callers for leftover authorId or userId uses. Tests should pin down that matching ids give isCurrentUserAuthor true and different ids give false. They should also check that a teacher viewing a question with a non-null author id gets the formatted text, and that an author without an id gives an empty string.